The TNEF property reader and writer still build and cast GUID and date values with the older System-style Guid and DateTime types. The rest of the MAPI, PST, MIME and vCard code is moving to one shared Guid type and one shared DateTime type. As long as TNEF code uses the old ones, values read from a TNEF stream differ in type from what named properties and message-object accessors expect. Type checks and casts between the two can then fail or fall back to empty values. TNEF parsing and writing should use the same GUID and date types as the rest of the library.

TnefProperty creates Guid and DateTime objects in several places, all from the com.aspose.ms.System package. The constructor starts the guid field as an empty Guid. For property ids of 0x8000 and above, it replaces that field with a Guid built from 16 bytes. Single-valued type 72 and the multi-valued GUID case each turn 16-byte reads into Guid instances stored in the values list. The writer casts those list entries back to Guid and calls toByteArray. For type 64, it adds the stored tick count to a DateTime of 1601-01-01 and converts the result to local time before building the MAPI property.

The problem is that neighbouring classes are switching to com.aspose.email.internal.util.Guid and com.aspose.email.system.DateTime. These include MapiNamedProperty.initFrom, MessageObjectProperty's guid field, getGuidOrEmpty and toDateTime, and PstStoreWriter. If TNEF stays on the old types, a GUID value read from TNEF probably fails the instanceof check in getGuidOrEmpty and quietly becomes EMPTY. A named-property guid from TNEF could not be passed to methods that now take the new type. Mixed types in one value list would also break the casts in the writer.

I could add conversion at the edges, turning the old Guid into the new one wherever a TnefProperty value leaves the class. But that keeps two parallel types alive and spreads adapters across every caller. Replacing the type references in place is simpler and matches what the other files do. Everything stays the same except the package: the 16-byte constructor, the no-argument constructor, toByteArray, the DateTime(1601, 1, 1) constructor, addTicks and toLocalTime. I still need to confirm that the new types offer these members with the same byte order and tick semantics. GUID byte layout in particular must round-trip the 16 bytes exactly, or written TNEF will not match what was read.

Edge cases to watch are the multi-valued GUID path, where every element must come out as the new type, and the writer casts, which must agree with what the reader stores. The private guid field declaration also has to change, or the constructor assignments will not compile. Anything else in the project that pulls the guid or values out of a TnefProperty and expects the old type still needs a look. The other files in this sweep are probably the main ones.

A test should read a TNEF blob that has a named property, a PT_CLSID (type 72) value and a multi-valued GUID property. It should then check that the resulting MAPI properties carry the expected GUID strings. It should also check that getGuidOrEmpty does not return EMPTY for a real GUID value. Writing the same properties back should produce identical bytes. For a type 64 value, the test should pin the resulting date so the tick arithmetic from 1601 is confirmed under the new DateTime type.